Several shared callback instances in the CallbackHub companion have generic names like responseTupleSeven or permissionResTuple that say nothing about their purpose. Call sites that pass them as permission rationales or as an Ayla AP SSID filter are hard to read. Give these shared instances descriptive names so readers can see at a glance what each one is for.

CallbackHub exposes a set of preallocated instances in its companion object. Each is built with an integer id, and callers reuse them. Most are named by position, such as responseTupleOne through responseTupleNineteen, and that hides their role. From the call sites I can pin down a few. Id 17 is the STORAGE rationale in PhotoPermissionClickListener, and id 16 is the CAMERA plus STORAGE rationale there. Id 11 is the filter argument to connectToDevice in ApConnectAction. Id 28 is the generic rationale used by APWiFiInputFragment, NetConfigActivity, BaseCameraControlActivity, QrCodeTransferHomeActivity and ActivityClickListener. I also rename id 0 to verificationInitListener; its users need a look to confirm that name fits.

This is purely a rename. I keep every constructor id exactly as it is, since the id probably drives dispatch behaviour. That includes the odd ordering where permissionRationale uses 28 while responseTupleNineteen uses 29. I leave the other entries alone because I can't yet tell their roles. Every reference must be updated, so a full build is the real check, along with a quick run of each permission prompt.